The card that renders a talent search result sizes its boxes and text through its own screen-scaling helper. It converts the scaled number to dp or sp on every call, and it uses its own focus handler. Other cards and toolbars are moving to one shared scaling and focus-state approach, and this card is now out of step with them. I want the talent card to use the same shared scaling and focus-state handling as the rest of the UI, with the same sizes, fonts, truncation and click/focus behaviour. That way there is one way to scale dimensions across screens.

Right now renderTalentResult computes every dimension with ScreenUtils.scaleDp(value, context, true) and then adds .dp: the 288 by 160 columns, the 248 square image and the 16 spacing. Font sizes come from ScreenUtils.scaleSp(value, context) with .sp added, at 32 for the name and 30 for the role. Focus changes go through applyFocus(it, isFocused). Other composables that change alongside this one, such as the detail card, the back-button content, the toolbar and the content details, are moving from their various helpers (ScaleUtils, ScreenScale, ScreenScaler, Dimens) to scaledDp and scaledSp from app.contentlabel. Those return a Dp or TextUnit directly. The detail card also keeps updateFocusState, now imported from focus instead of app.focus. This file is one of the remaining holdouts.

I will import scaledDp and scaledSp and drop the trailing .dp and .sp, since those functions already return typed units. I will also replace applyFocus with updateFocusState from focus and remove the ScreenUtils import. I could keep ScreenUtils and just wrap it, but then two scaling paths would stay alive. The point is that every screen scales the same way. I am leaving the dp and sp imports in place for now, because padding(4.dp) still uses dp. Whether sp is still used elsewhere in the file needs a look before I prune it.

The arguments have to carry over exactly: 288f, 160f, 248f and 16f with the third argument true, and 32f and 30f for text. Whether scaledDp(x, context, true) gives the same value as ScreenUtils.scaleDp(x, context, true).dp is something I still need to confirm in the new helper, including how it reads density. I also need to check that updateFocusState accepts the same (FocusState, MutableState) pair that applyFocus took here. That should hold, because the detail card passes it a state argument in the same position.

Nothing else in the behaviour should move. The name still prefers gracetTalent's fullName and is cut to one line with an ellipsis. The role is cut at two lines. The clickable still sets the focus flag. A useful test renders the card at a fixed screen size and checks that the outer column measures as the scaled 288 by 160 and the image as the scaled 248 square. It should also check that focusing the card toggles isFocused so the graphicsLayer scale changes. Comparing against values computed from the old helper for the same context pins down that the two helpers agree.